The event classes that implement PaltaEvent override methods with one-letter names: a, b, c, d, e and f. You can't tell from a call site or an override what each one does. Code and KDoc comments are hard to read and easy to get wrong. Give these methods names that describe their job, so event code explains itself. This covers VideoError and the other event classes.

In VideoError, and in the other events like BlinkyStreakProgressDone, NotificationDryRun, FastingRatingDone, NpsLeftCommentDone and MealTrackerMultiView, the roles are consistent. a() builds the property map, dropping null values. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent from an EventPayload. d(s) returns the event name. f() maps the Target list to strings. Since b() and e() have the same body, I can only tell which is the plain JSON and which is the Braze JSON from convention elsewhere. That is exactly the problem. I'll use eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, which keeps name() as is.

This is a pure rename, so behaviour must not change. The maps stay empty because every value is null, and the JSON stays {}. The KDoc that cites a(), b() and e() has to be updated too. The PaltaEvent interface and every caller and implementer must change together, or the overrides stop compiling. I still need to check the callers and the rest of the event classes. A test should confirm toJson and toBrazeJson return an empty object for VideoError, and that toProto still sets the VideoError payload.